The session job test relies on a private fix that makes Robolectric's removeDialog also dismiss the dialog, as Android does. Robolectric's handling of managed dialogs differs from Android's in other ways too. It prepares a dialog before creating it, and it creates the dialog only when it is shown. New job tests such as rebuy-and-leave need the same Android-faithful dialog behaviour. They should all share one definition instead of each test carrying its own patch.

Today SessionJobTest declares a nested RemovedDialogsDismissed shadow of Activity. Its removeDialog looks up the dialog with getDialogById, dismisses it if present, then calls super. That patches only one gap. Robolectric's ShadowActivity still runs showDialog its own way: onPrepareDialog before the dialog's onCreate, and creation deferred until shown. Dialogs whose onCreate must run before preparation behave wrongly under it. Rather than adding more hand-written emulation for each method, I'd route showDialog(int, Bundle), dismissDialog and removeDialog straight to Activity's real implementations through a @Direct reflector interface. Android's own code then handles ordering and dismissal, and the removeDialog patch becomes redundant.

This lives in a shared HostActivityShadow in com.quabelia.blackjack, extending ShadowActivity and used via @Config(shadows = ...). SessionJobTest drops its nested class and the Implementation, Implements and ShadowActivity imports, and points @Config at the shared shadow. RebuyAndLeaveJobTest uses it too. The RanOutOfChipsDialog there must be showing with its min/max labels filled in, which depends on onCreate preceding prepare. AccountJobTest doesn't use the shadow, so it probably has to work with Robolectric's default dialog handling. Tests should check that a removed dialog is no longer showing, and that prepared dialog content is visible after showDialog.